MultiComparator breaks the Comparator contract when both entries being compared lack a time or timestamp: it reports the first one as smaller, whichever order they come in. Sorting collections that hold several undated TimedEntry or TimestampedItem objects can then fail or give inconsistent order. Two null times should compare as equal.

In the TimedEntry branch, compare returns -1 as soon as timed_me.time is null, without looking at timed_oe.time. The TimestampedItem branch does the same with stamped_me.timestamp. So when both sides are null, compare(a, b) and compare(b, a) both return -1. That breaks the sign symmetry Comparator requires. A sort that checks the contract may throw on it, and even without that, the order of undated entries depends on how the elements happen to be arranged.

The fix is small. When the first value is null, return 0 if the other one is also null, and -1 otherwise. The existing check that returns 1 when only the other value is null stays as it is, so nulls still sort first. I could instead write a shared null-aware helper, but a local ternary in each branch keeps the change tight and the two branches parallel. A test should check that two entries with null times compare as 0 in both directions, that a null time sorts before a non-null one with opposite signs, and that sorting a list with several null-time entries gives a stable, valid order.